The amount input section of the item screen contains a row that holds the tax fields, but the code cannot reach that row as a whole. It can only reach the individual controls. As a result, the item screen cannot show, hide or otherwise change the tax row as one unit, for example when tax fields should not appear for a given setup. We want the tax row to be directly addressable from the amount input section, just like the returnable and product code rows already are. That way the screen can manage the row as a whole.

AmountInputBinding is a view binding over a LinearLayout root. Its public final fields cover the item name, sku, alias, unit, the code label and HSN/SAC fields, the product code layout, category, input, and the returnable layout, checkbox and info icon. Each field is filled in the static bind step by looking up an id with ViewBindings.findChildViewById. If a lookup comes back null, the step breaks out to the missingId label and throws a NullPointerException that names the missing resource. There is no field for the row that holds the tax fields, so callers cannot toggle or adjust it as a unit.

The fix is to follow the existing pattern rather than have callers search the root view for the row themselves. That means adding a @NonNull LinearLayout taxRow field and adding a matching trailing parameter to the constructor, which assigns it. In bind, the step looks up R.id.tax_row after returnableInfoIcon and breaks to missingId if the row is absent, so a layout without it fails loudly with the same message format as every other required view. Appending the parameter at the end keeps the order of the existing arguments intact.

Because the field is required, every layout variant inflated through this binding must carry a LinearLayout with the id tax_row. I still need to check the layout XML, including any qualifier variants, to confirm the id exists and that the view is a LinearLayout. If it were a different type, the assignment would not fit. Anything that calls the constructor directly instead of going through bind also has to pass the new argument. That is probably rare for a binding class, but worth a search. The code in the item screen that will use binding.taxRow, for example to set its visibility, is a separate piece of work I still need to look at.

A test should inflate the amount input layout, bind it, and assert that taxRow is non-null and is the same view as the one found by R.id.tax_row. Checking it alongside the existing fields such as returnableLayout would also confirm nothing shifted in the order. A negative case, where a root lacks tax_row, should throw the NullPointerException that names the missing resource.